The connect coroutine still targets the old repository and helper surface, which is being reworked. Its concurrency guard is named as if it tracked stopping, the prepare handshake uses opaque calls whose meaning is unclear, and logging, preferences and the background dispatcher come from old helpers. It needs to run against the reworked repository, with the same connect flow, stop codes and broadcast actions as today. Only one attempt may run at a time, and a failed attempt must not block later connects. Without this, connecting through the new app-facing entry point does not work.

Today `run` guards entry with `repository.stopping.compareAndSet(false, true)`. It then reports connecting and broadcasts `ACTION_VPN_CONNECTING`. After that it initializes, waits for a prepare answer on `stateFlowC` and replaces any other VPN. It fetches a proxy with `repository.connectContext`, starts the service, and on success clears the flag, sets `replacing` and broadcasts the success actions. Every failure path stops with its own code: 10, 11, 8, 5 or 3. The old comment says those paths return without clearing the flag here. The code relies on calls whose meaning is unclear: `stateFlowC.b()` and `c()`, `proxyPair?.a()` with a cast, and `e1.c()` as a dispatcher. Logging goes through `SdkLogger`, and preferences come from `SdkPreferences.sharedPreferences()`.

The repository is being rebuilt around capacity-1 `Channel`s, a single-thread `dispatcher`, and an action hook in place of direct broadcasts. The connect guard in that class is `connecting`, which says what it guards. So this coroutine has to follow. It should guard on `connecting`, emit every action through `onVpnAction` with the same action strings, and launch the fetch and the post-connect update on `repository.dispatcher`. Since the prepare channel is a real `Channel`, the drain becomes `tryReceive().getOrNull()` and the wait becomes `receive()`. `receive()` probably yields a Boolean directly, so the cast goes away, and `proxyPair?.first` replaces the unclear accessor. The final `onVpnConnected` launch moves to `Dispatchers.IO`. Logging switches to `AppLogger.log` with a "vpn-sdk" tag, and preferences come from `AppEnvironment` through its `preferences` property.

The prepare drain matters more with a capacity-1 channel. A second value offered while one is pending is dropped, so a stale answer from an earlier attempt would both win the `receive()` and block the fresh one. I keep both drains: the one before handing the channel to `vpnCallback`, and the one just before the wait. Without a callback the wait still suspends until someone else posts a result. That matches today and I leave it alone.

The flag is the part I need to be careful with. If a failure path returns with `connecting` still true, every later connect hits the compare-and-set, logs "vpn connecting, abort connect vpn, wait for reponse", and returns silently. Clearing it in each branch here would scatter the reset across five exits. I would rather have `stopVpnServiceInternal` clear `connecting` as part of stopping, since every failure already goes through it. I still need to confirm the rebuilt repository does that, and I will update the comment here to say so. The success path keeps its own `connecting.set(false)` before `replacing.set(true)`.

I leave the preferences helper's double-checked locking as it is and only swap the type to `AppEnvironment`, whose `instance` the new front also seeds at init. The keys "enableNotification" and "ConnectCount" and their handling stay as they are. The `ProxyServerLog` helper now has to be imported explicitly from where it sits under `VpnRepository`.

Tests should pin down several things. A second connect started while one is in flight must return without emitting any action. After each failure (prepare refused → 11, no proxy → 5, connect failure → 3), a fresh connect must get past the guard. `ACTION_VPN_FAIL` must precede the stop on the fail paths. On success, `ACTION_VPN_SUCCESS_SHOW_ADS` must come before `ACTION_VPN_SUCCESS`, then `onConnected`. A stale prepare value left in the channel must not decide the next attempt.